The likes dialog for a comment registers a realtime listener on that comment's "likes" and never removes it. Every time the dialog opens, another listener is added. Each one keeps rebuilding a list for a dialog that is already closed and keeps the dialog and adapter alive. Closing the dialog should stop that listener.

In this class both dialog paths call addValueEventListener on myRefComments/<key_id>/likes. The first path uses an anonymous listener that rebuilds the adapter on every change. The second attaches postListener. Nothing ever keeps the registration, so removeEventListener cannot be called, and the listeners pile up for as long as the process lives. The dialog is the natural lifetime for this data. So in each path I'll create a LiveListener, attach the query through it, and release it from dialog.setOnDismissListener. That is the same pattern the feed's ShowLikesClickListener uses. I'd rather not switch to addListenerForSingleValueEvent, because the comment here says the list is meant to update while the dialog is open. For the inline anonymous listener I'll wrap the existing reference chain with let { live.attach(it, …) } so the body stays as it is.

Edge cases: setOnDismissListener has to be set before the dialog is dismissed, and it may replace a dismiss listener set earlier. Someone should check that nothing else on these dialogs relies on one. A test should open and dismiss the dialog and assert that the likes reference has no listener left. It should also check that reopening adds exactly one.